On the about-us screen, a manual update check always shows the "no update" toast, even when a newer version is found. Separately, the hidden rows behind the company logo stop appearing once a slow series of taps has let the window lapse. The toast should only appear when there really is no update, and a fresh burst of five quick taps should always reveal the hidden rows.

When fromStep is 2, onAfter dismisses the progress dialog and then shows soft_update_no no matter what parseRusult found. So the "no update" toast appears even when an update exists. I'm moving the toast into onResponse, after parseRusult, and guarding it with fromStep == 2 && !getRes(). I'm assuming getRes() reports whether an update was found; I still need to confirm that it does. Dismissing the dialog stays in onAfter. One side effect: if the request fails, no toast appears at all.

In compLogo, oldTime is set only when count is 0. If taps are slow and the 3000 ms window runs out before count passes 4, count keeps rising against a stale oldTime, so the check against oldTime can't succeed again until something else resets it. I'm also starting a new window when the current time minus oldTime is 3000 or more, and setting count back to 0 at the same moment. A test should check two cases: five taps inside 3000 ms reveal the rows, and after an expired window, five fresh quick taps still reveal them.